In the approval person list, each row's avatar-or-initial toggle calls setVisibility with bare integers, 4 and 0. That is hard to read, easy to confuse with GONE, and lint flags it. I want the named visibility constants used here, with the on-screen behaviour exactly the same.

In the adapter's item binding, when item.getHead_pic() is not empty the code hides headerText and shows headerImage, then loads the picture through GlideManager. Otherwise it does the reverse and shows the first character of the name. Both branches pass literal 0 and 4 to setVisibility. Android defines VISIBLE as 0 and INVISIBLE as 4, so the current behaviour is correct, but a reader has to remember those values. Picking the wrong number, such as 8 for GONE, would quietly change the layout, because GONE collapses space and INVISIBLE keeps it.

I replace the literals with View.VISIBLE and View.INVISIBLE one for one and leave the branch logic and the Glide call alone. INVISIBLE stays, not GONE, so the avatar slot keeps its size either way. I still need to check that android.view.View is imported in this file. A test would only need to confirm that rows with and without head_pic look the same as before.